Several fields and methods have names that hide what they do. The two level-clear bonuses are called bonusA and bonusB, a fall flag is called petFalling, and a square-root helper is called sin. Readers, and tests that check the end-of-level tally, have to guess their meaning. The names should say what each value is, with no change in behaviour.

Today the Board, at level clear, sets game.bonusA to timeLeft and game.bonusB to game.combo * 100. It sets both to 0 when lives is below zero. GameScreen.resetTimers adds the two into scrollSpeed, drawStat shows them under Intro.texts[7] and [8], and they are zeroed once the tally finishes. Nothing in the names says which is the time bonus and which is the pet bonus. The cause is just poor naming, so I'm renaming them to timeBonus and petBonus. I'm also fixing the related misnomers: petFalling becomes playerFalling, nextMode becomes nextLives since it takes the lives count, rowCount becomes lineHeight, refresh becomes save, and sin becomes sqrt, because the test checks phase squared against the input.

Every reference has to move together. That includes Board, Game, Bouncer, GameScreen, and the tests that read these fields. In TallyTest, clearLevel should still show a time bonus above zero, a pet bonus of exactly 100, 3 lives, and lastScore equal to 9010 + timeBonus + 100. Only the names change in the assertions.